When an image download fails partway through, for example on a timeout, a dropped connection or an error response, the input stream, the file output stream and the HTTP connection are left open. Only the temporary file is deleted before the failure is reported. On a device that retries often, this leaks file handles and sockets. Separately, two downloads of the same target file run at the same time write into one shared ".part" file and can corrupt each other. Failed downloads should release everything they opened, and concurrent downloads of the same file should not interfere.

The runnable submitted to `sExecutor` opens an `HttpURLConnection`, reads its input stream into a `FileOutputStream` on `inFile + ".part"`, disconnects, and then renames the temp file into place. The connection and both streams are locals declared inside the `try`. When anything throws, the `catch` block cannot reach them, so it only deletes `vTemp` and posts "图片下载失败". Any stream or connection that was opened before the failure is never closed. The temp name also depends only on the target path, so two tasks downloading the same `inFile` on different executor threads share one ".part" file.

I'll move `vConn`, `vIn` and `vOut` out of the `try` as null-initialised variables. In the `catch`, I'll close the output stream, then the input stream, then disconnect the connection, and only after that delete the temp file. Closing before deleting matters because the file should be released before it is removed. A small `closeQuietly(Closeable)` helper handles the null checks and swallows the `IOException` from `close`, so cleanup can't throw out of the handler. I'm not using try-with-resources, probably because of the language level this code targets. I'm also leaving the success path as it is rather than adding a `finally`, so that working downloads don't change behaviour. To make the temp name unique, I'll append `Thread.currentThread().getId()`. Thread ids are distinct among live threads, and one executor thread handles its tasks one after another, so reusing an id is harmless.

A test should inject a failure after the streams are open and check three things: both streams end up closed, the connection is disconnected, and no ".part" file remains. A second test should run two simultaneous downloads to the same target and confirm that each completes with an intact file.